The referrer broadcast receiver passes each incoming broadcast to a Branch library class whose name is unclear, a single letter `m`. It should use the library's public, named install-referrer listener, so the delegation is readable and keeps working against the supported API.

Today `onReceive` creates `io.branch.referral.m` and passes it every broadcast before it checks for the `com.android.vending.INSTALL_REFERRER` action and saves the referrer token to preferences. The name `m` is unclear. Nothing in the call says what it does, and a short name like that is probably not a stable part of the library's public surface. The Branch library has `InstallListener` for exactly this job, so I import that and call its `onReceive(context, intent)` in the same spot. The ordering stays the same: the library still sees every broadcast first, as the comment says, and the referrer check and preference saving after it are untouched.

I am not wrapping the call or adding a guard. That would only add noise to a straight swap. The library dependency version probably needs a look, along with any other place that still refers to `m`. A test should send an install-referrer intent and check that the listener runs and that the token is still stored. It should also send an unrelated action and check that nothing is saved.